The request converter runs the required-field check on the RequestBody that the wrapped converter produces, not on the caller's request object. A request model with a missing required field therefore passes unnoticed. The check should validate the object being converted and reject invalid models.

Right now convert delegates to the wrapped Retrofit converter and, when the resulting body is non-null, hands that body to nullSafetyChecker.checkObjectFieldRequirements. The body is the serialized HTTP payload, not the user's model. So the checker walks the body's own fields, which have nothing to do with the model's required-field annotations. That defeats the point of the wrapper, and it probably explains why reflection reaches into library or JDK types. I'm passing the original object to the checker instead. I'm keeping the existing "body != null" guard, since a null body is still returned without a check.

The class comment also says the body is checked, so I'm rewording it to say the converted object is checked. In the validator, I'm widening the setAccessible catch to RuntimeException so that fields it can't open are skipped rather than crashing the check. A test should send a model missing a required field and expect an IOException with the checker's message. A second test should confirm that a valid model converts normally.